Releasing the OCR engine through the reader's clear leaves the reader still pointing at the engine it just shut down, so later code can reach a dead Tesseract instance. Clearing should leave no engine behind. It also needs to be pinned that turning on advanced Tesseract mode is reflected in a freshly initialised engine. And a history database left on disk by a newer app version should be recreated and usable, not block the app.

In ImageTextReader, clear calls the release method on the TessBaseAPI held by the current engine but never resets the field. Afterwards ocrEngine is still non-null. Anything that checks it for null, to decide whether to reinitialise or whether recognition is possible, sees a live engine where there is none. The fix is small: set ocrEngine to null right after the release. I keep the release itself and do not move it into initEngine. initEngine with an empty language set already leaves ocrEngine null, so clear should reach the same state. In ReaderTest I extend the existing flow to init with "eng", call clear, and assert ocrEngine is null.

In the same test I also check that once ADVANCED_TESS is set and the change has settled, initEngine builds an engine whose a flag is true. That flag probably marks advanced mode, so this pins that the setting reaches the engine and not just the stored prefs. Separately, I want a test for a database file that already exists with a version stamp the app does not expect, here 3. I open ProviderFactory for the history database, insert a row and read back exactly one. That pins that the stale file is thrown away and rebuilt rather than migrated or rejected. Whether that behaviour already holds, or other code needs a fallback to destructive recreation, I still need to check.